The shared preference helper and logger are being reshaped into one consistent set of typed methods: one read and one write per value type, with an optional preferences file name. This settings screen still uses the old overloaded preference writer and the old short debug-log name, so it no longer matches the helper. Logout clearing and the update-dialog timestamp must keep working.

Right now this screen writes through `PreferenceUtil.putPreference` in three places. On logout it clears `key_twitter_token` and `key_twitter_user` by passing null. When the update dialog appears it stores `show_update_time` as a `System.currentTimeMillis()` long. It also logs a missing local version with `Logger.d`. The helper now has explicit `putString` and `putLong`, with three-argument forms that go to the default preferences. So I switch the two clears to `putString` and the timestamp to `putLong`, and rename the log call to `Logger.debug`. Typed names also remove any doubt about which overload a bare null picks. I still need to check that the old writer also used the default preferences. If it didn't, the Twitter keys and `show_update_time` would start landing in a different store.

Clearing with a null string should probably still make later `getString` reads return their default. Whoever reads `show_update_time` must now use `getLong` on the default store, so I'll look for that reader. I also need to confirm that `Logger.debug` exists. A test should pin down that the Twitter keys read back as absent after logout, and that the stored update time reads back as a long.